The constant that caps how long a piece of text is sent to Kokoro synthesis in one go is named as if it limited phonemes. In reality it limits raw characters of the input sentence, as its own doc comment already says. The misleading name invites wrong assumptions when someone tunes the limit or reasons about model input length. Rename it so the name says what it measures, with no change in behaviour.

Today the private constant MAX_PHONEME_COUNT in KokoroSpeaker is 300. The splitting loop compares it against chunk.length() and uses it as the bound for subSequence when it searches for the last comma or space. That is a character count on the text before phonemization, and the Javadoc above the constant already reads "Max characters per synthesized chunk". Anyone reading the loop would reasonably think the phoneme sequence is being capped. It isn't, and a long sentence of 300 characters can easily turn into more phonemes than that. So the name is the whole problem. The logic is fine and follows the comment in the loop: cut after a comma found past index 80, else after a space, else at the fixed limit.

I'm renaming it to MAX_CHUNK_CHARS and replacing all four uses: the loop condition, both subSequence bounds, and the default cut. I'm keeping the value and the loop exactly as they are, because changing the threshold or adding a real phoneme cap would be a separate, behaviour-changing decision. The constant is private, so nothing outside this class should reference it, though a quick search costs nothing. Existing tests for chunk splitting should pass unchanged. A test worth having pins that a sentence of exactly 300 characters is not split, and that a longer one is cut at a comma past index 80 when one exists.